Several activities, DiaryDetailActivity among them, use vague local names such as obj, bl and uri2, and there are misspellings like isRunnning. Readers have to work out what each value holds. Rename these so each name says what the value holds. Behavior must not change.

In DiaryDetailActivity, the callback parses the first element of the output array into a JSONArray called obj, maps it with Utility.getMapperList and shows only the first entry. onCreate reads the intent extras into bl, takes the "url" string from it and wraps it in uri2 before executing the task. None of these names tells the reader what the value is. I'll rename obj to jsonArray, bl to extras and uri2 to urls. I keep uri, since it really is one URI. The same names and the same pattern appear in EventDetailActivity and GalleryDetailActivity, so they get the same treatment. The Kotlin gallery screen and QuestionActivity get matching descriptive renames, and isRunnning is corrected to isRunning.

This is a pure rename, so the control flow stays exactly as it is. Missing extras still throw before the loader appears, and an empty array still ends in the toast. I leave those existing behaviors alone and do not fix them here. There is no logic to test, so compiling and checking that each screen still loads its detail is enough.